On the plan tab, dragging one plan onto another day's group and then picking up a different plan and letting it go without moving it changes the second plan. It can be moved to the earlier drop's day or group instead of staying where it was. A plan that is picked up and put back in place should keep its day, group and position, whatever drags came before. Separately, a plan row with an empty title can show text left over from another row.

dragPosition starts at -1, and handleDrop does nothing while it is negative. onItemMoved sets it, but nothing sets it back after a drop. After the first real drag, every later pick-up-and-release still reaches handleDrop with the old index. handleDrop then works out a new group and day from that stale position and applies it to whatever plan is at that index. This probably explains a plan landing under another day when it was never moved. The cause is the missing reset. handleDrop's early-exit guard is already correct.

The fix is to put dragPosition back to -1 on every way out of handleDrop after it has acted. There are three: the early return that posts PlanRepeatSetDoneEvent for a repeating plan dropped into 已完成, the early return for a plain 已完成 drop after notifyItemChanged(dragPosition), and the normal end after the Handler post. In the 已完成 branch the reset has to follow notifyItemChanged, because that call still needs the index. I'll also update the field's comment to say it is -1 again after handleDrop. While in the bind code, I'll make titleView get an empty string when the title is empty, so a recycled holder doesn't keep an old title.

The test drags 早读 onto [明天]. It then picks up 散步 and lets it go with no onMove, which is why the drag helper needs to accept a null target. The test asserts that 散步 still has TODAY as its start date and is listed right under [今天].